The countdown view used in the vote and home activity lists is driven through single-letter methods (a, a(long), d). Nobody reading the adapters can tell what each call does. The adapters should use descriptive method names so the start, stop and show-zero behaviour is clear.

In VoteStartActivityAdapter, setCountdown calls countdownView.a(time) when the time is greater than zero. When it is zero or negative, it calls countdownView.a() and then countdownView.d(). stopCountdown calls a() on the holder's countdown view, but only when showVotes is set. HomeActivitiesAdapter repeats the same pattern. Going by how they are used, a(long) probably starts the timer, a() stops it, and d() sets every digit to zero. I am renaming these on the countdown view to start, stop and allShowZero. Comments alone would not help the next caller, and the names describe what the calls do.

This is a rename only. The branch on time > 0 stays as it is, and the else path still stops the timer before zeroing the display. Every caller must move at once, including the other adapters and any other users of the view, which still need a look, or the build will break. A test should check that a positive time starts the countdown, that zero and negative times stop it and show zeros, and that stopCountdown does nothing when showVotes is false.